In the network response handlers of LevelBoardActivity, the value read from the message's "response" key is stored in a local called errorMsg. Most of the time that value is not an error at all. It is the board payload passed on to lauchLevelsBoard. The misleading name makes the handlers harder to read and maintain. The local should get a name that matches what it holds, with no change in behaviour.

Two handlers in LevelBoardActivity read notification.getData().getString("response") into errorMsg. Both compare it against the "NoConnection" and "OutOfService" sentinels. The first handler shows dialog 1 or 2 on a match and otherwise passes the same string to lauchLevelsBoard inside a try block. The second sets progress info with R.string.no_network or R.string.out_of_service. The in-code comment already says the value is either a sentinel or the board payload. So "errorMsg" describes only the rarer case, and a reader sees an "error" being handed to the board launcher.

I'll rename the local to response in both handlers, matching the bundle key it comes from. That's clearer than inventing a separate variable for the payload branch. The comparisons, dialogs and launch call stay exactly as they are. This is purely a rename. Nothing outside these handlers depends on the local, so no other code in this class needs to change. For consistency I'll apply the same name in ScoreActivity's handlers, where the value currently appears as errorMsg and msgInfor. No new test is needed beyond confirming the build still compiles.